When I tap stop during the pause game, the item that gets picked is often not the one I saw on screen but the one right after it, because the animation has already moved on. The stop should keep exactly the option that was showing at that moment.

Right now the stop branch in PauseTask, while llPause is visible and bodyPartIndex is still below bodyParts.size, reads activity.pathIndex and itemIndex directly. ImageLoadListener.onResourceReady calls advanceFrame as soon as a frame is drawn, so by the time the user taps, those indices already point at the next frame. I'll have the listener remember which part, colour and option it was loading, store that in a shownFrame field on the activity when the image becomes ready, and have the stop copy those values back into pathIndex and itemIndex before the existing skip loop runs. The alternative, delaying advanceFrame until the next tick, would reshape the loop timing, so I'd rather not.

There are edge cases. shownFrame is null at first, and a round reset clears it along with the other indices. It can also belong to a different part than the current bodyPartIndex. In both of those cases the stop keeps today's indices, which is why the part has to match. The "none"/"dice" skip loop still runs afterwards. While I'm here, I'll call the done-screen interstitial through the two-argument showInter(activity, …) form that the save handler uses. A test should check that stopping after a frame renders records that frame's option and not the following one.